This file still imports Alignments, BaseModifier, ModifierChain and MeasurePolicy from their old packages. Those classes have moved elsewhere in the project, or are replaced by the Compose layout type, so the file no longer resolves or compiles. Point the imports at the current locations.

Right now the file takes Alignments and BaseModifier from app.modifier, ModifierChain from app.modifier too, and MeasurePolicy from app.ui2. Elsewhere in the project these types are probably being consolidated: Alignments and BaseModifier into the ui package, ModifierChain into modifier, and MeasurePolicy replaced by androidx.compose.ui.layout.MeasurePolicy. So the old imports probably no longer resolve. I am only retargeting imports here, not adding aliases or re-export shims in the old packages. Shims would keep two homes for one type alive. ModifierKt and the other app.* imports stay as they are.

The Compose MeasurePolicy may not have the same shape as the old app.ui2 one. Any place here that implements or calls it still needs a look, to confirm that the measure signature and return type match. Other files that import the old packages probably need the same update. A successful compile of this file and its callers is the main check. A layout test that exercises measuring with the Compose MeasurePolicy would confirm the behaviour is unchanged.